In the travel planner suggestion screen, the local variable that holds the accessibility event handler for the "from" station button is misspelled as "accessibilitHandler". The name should read correctly so the code stays easy to read, search and maintain. The screen's behaviour must not change.

In the part of TravelPlannerSuggestionFragment that builds the "from" station picker, the code sets the content description on binding.stationPicker.fromButtonLayout. It then creates an AccessibilityEventHandler from that layout's context, if there is one, and calls setSelectedStationContentDescription on it inside an apply block. The local holding that handler is named accessibilitHandler, which is simply a typo. Anyone searching for "accessibility" will miss it, and it reads badly next to the correctly spelled class name.

The fix is a plain rename to accessibilityHandler, covering the declaration and its single use in the apply call. The null-safe let/apply chain and the arguments passed to setSelectedStationContentDescription stay exactly as they are, so there is no behavioural change. The variable is local to this block, so nothing outside it depends on the name. Other places in the project may have the same misspelling and are worth a quick check. No new test is needed beyond confirming the file still compiles and the existing accessibility behaviour is unchanged.